The branding colour is exposed on the menu controller as `pageSize`. That name says nothing about what the value is, so every caller, such as status binding, refresh spinners and buttons, reads as if it were passing a page size. The property should be named for what it holds.

In this view holder, `MessageStatusPresenter.INSTANCE.bindStatus` gets `menuController.pageSize` as its last argument, once in the branch for a locally attached file and once after the remote image load. Elsewhere the same value feeds `setColorSchemeColors`, `setColor` and button drawables, so it is clearly a colour. The name `pageSize` is misleading, and it invites someone to use it as a count. I am renaming it to `brandColor` on the controller and not adding an alias. Keeping both names would leave the misleading one in use. The value and its behaviour stay the same, including the null case in `ChatBottomPicker`, where the method returns early.

Every call site has to move at once. That means the other message view holders and the fragments, plus `BaseFinalizePurchaseFragment`'s own `pageSize` field, which gets the same rename. The `MenuController` declaration and its implementation also need to change, and those probably live in `MenuActivity`. A compile is the real check here, and the existing UI tests should keep passing unchanged.